The Koin definition that builds ConfigUseCaseImpl is written against opaque types (yb.h_2, vb.a_2) and resolves PrefHelper through an unchecked cast. It should read as a normal Koin definition on Koin's public scope and parameter types, so it is maintainable and consistent with the other module definitions.

Today ConfigRepositoryDefinition is a Function2 over two unclear types, yb.h_2 and vb.a_2. Its body calls it.a(null, PrefHelper::class, null) and casts the result to PrefHelper. Nothing in the signature tells a reader that this is a Koin scope and parameter holder. The cast hides mismatches until runtime. The neighbouring definitions for PrefHelper, ConfigJson, JsonService, Service and RemoteRepository are being moved to Scope and ParametersHolder in the same pass, so this one has to match or the module wiring would mix types.

I'll type the lambda as Function2<Scope, ParametersHolder, ConfigUseCaseImpl> and resolve the dependency with the typed it.get<PrefHelper>(PrefHelper::class, null, null), which drops the cast. There is no try/catch here, and a resolution failure probably still surfaces as whatever Koin throws. Only PrefHelperDefinition and JsonServiceDefinition wrap their Context lookup in a custom error. A test should start a Koin context with PrefHelper available and confirm the definition produces a ConfigUseCaseImpl built on that instance.